When loading more activities in the map view fails, whether from a network error or a non-zero response code, the next load-more request skips ahead a page. Those results are silently lost. A retry after a failure should ask for the same page again.

In `getMoreData`, `page` is incremented before the `getQueryActLis` request and never restored. The comment above it says so outright. If `onError` fires, or `onNext` gets a `BaseData` whose code is not 0, the counter has already moved past a page that never reached `setMoreData`. The following call then asks for the page after that. The simplest fix is to keep the pre-increment, since the request uses `page` as an argument, and undo it with `page--` in `onError` and in an else branch next to the `getCode() == 0` check. The alternative is to increment only on success, which means passing `page + 1` and changing how the counter is read. That is more churn for the same result, and it would also need checking against how `getData` resets the page.

Success behaviour stays the same, and `hideLoading` still runs on every path. Errors still show no message. One edge case is two overlapping calls, where a rollback could interleave. That is probably rare, but it is worth a look to see whether the view blocks repeated triggers while loading. A test should fail one load-more request, then check that the next request carries the same page number. The same check should cover a non-zero code.